When the hotel list is scrolled, a recycled "load more" button can be handed back to the adapter as the view to reuse for an ordinary hotel row. That row should still come out as a proper hotel entry showing the hotel's name, not break or show the button.

The list mixes hotel rows with a load-more button at the end, so the recycler can pass either kind back as convertView. The adapter's getView probably reuses whatever it is given without checking that it is a hotel row. With a Button it then fails to find R.id.hotel_list_hotelName_id, or it crashes on a cast. The fix belongs in the adapter, which is not this file. It should only reuse convertView when the view really is a hotel row, for example by checking its type or tag, and inflate a new row otherwise. Declaring separate view types would also work, but the check is smaller and also covers a mismatched view arriving for any other reason.

In this test I add one assertion to the existing scroll test. I call list.getAdapter().getView(0, new Button(act), list) and read the hotel name field of the result. It must equal the first hotel's name, "云栖商务酒店(北京王府井店)". This shows that a foreign convertView is thrown away and does not leak into the row. The address truncation checks and the tap into the detail page stay as they are.